Formula expression children such as MSyscStringARRefImpl can be moved under a different formula expression owner even when the caller has no write permission for that relation. Re-parenting through the formula-expression-children owner relation should be refused with an unauthorized-access error when write access is missing. The rule should hold the same way across all the AR-ref child types.

Today the owner setter in MSyscStringARRefImpl compares the current owner with the argument. It treats the owner as null unless FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO is the current parent role. When the two differ, it goes straight to detaching from the old parent through getFormulaExpressionChildren1674338689().remove(this) and then attaches to the new one. At no point does it check whether the caller may change this relation. I want the check inside the "changed" branch, before any detach happens. A refused call then leaves both old and new parents untouched, and setting the same owner again stays a no-op that does not consult permissions at all.

I use hasWriteAccess with the relation key "formulaExpression_formulaExpressionChildren_Owner" and the target value. On failure I throw GUnauthorizedModelAccessException. That means importing it, because no other exception type seems to carry this meaning. The sibling classes (MSyscARRefImpl, MModeARRefImpl, MEventARRefImpl, MArgumentARRefImpl and others) each get the identical guard, so the behaviour is uniform. A test should deny access and verify that the exception is thrown and that the old parent's children list still contains the element. It should also confirm that a same-owner call succeeds without any check.